On the order details screen, the comment and flight number entries follow the wrong rule. They show their edit icons, fill in their text, and react to taps whenever the feature is switched on in general. They ignore whether it is actually permitted for the current situation. As a result, a user can see or try to edit a comment or flight number that the service would not accept for this order. The screen should show and allow editing of these two fields only when they are permitted, matching how the rest of the app decides this.

Today OrderDetailView decides everything about the comment and flight number by asking OrderProvider whether the feature is enabled. For the comment, `isCommentEnabled()` is checked in several places. It is checked in the two blocks that set `commentEditImageView` to VISIBLE for the order owner and INVISIBLE for others, and in the branches that force the icon to INVISIBLE in other order states. In each of those places the icon becomes GONE otherwise. It is also checked in `updateCommentViews()`, which fills the comment from `getUpdatedOrder()`. For the flight number, `isFlightNumberEnabled()` is checked in two places. One is the click handler on `flightNumberClickableView`, together with `isOrderOwner()`, `isPriorNotConverted()` and `canEditOrder()`. The other is the section that sets the flight number title and text for prior orders.

The problem is that "enabled" is probably just a general feature switch. Whether the field may really be used for this order is a narrower question. OrderProvider already offers `isCommentAllowed()` and `isFlightNumberAllowed()` for that narrower question. So the screen can offer an edit that should not be possible, or show a section that should stay hidden. The fix is to ask the "allowed" question at every one of these call sites.

I could change `isCommentEnabled()` and `isFlightNumberEnabled()` themselves to return the allowed result. But other callers may depend on their current meaning, and that would quietly change behaviour elsewhere. I could also repeat extra conditions inline in this view. That would duplicate logic the provider already owns, and the copies could drift apart. Swapping the calls keeps the view thin and leaves the provider as the single place that decides. The surrounding conditions stay exactly as they are: owner checks, prior-order checks, `canEditOrder()`, and the VISIBLE/INVISIBLE/GONE choices. Only the feature gate changes. I need to swap every occurrence in this file. If I miss one, one order state will disagree with the others. I should also take a look at whether other screens still use the "enabled" variants for the same purpose.

There are edge cases. When a field is not allowed, the comment edit icon must be GONE rather than INVISIBLE. `updateCommentViews()` must skip filling in the comment. The flight number tap must not reach `listener?.onFlightNumberEditRequested()` even for an owner of a prior, unconverted, editable order. Because "allowed" may depend on order data, its value could change after an order update. These checks already run when the view refreshes for each state, so the new gate should be picked up then. Still, it is worth confirming that the refresh paths run after the provider updates.

A test should set up a provider where the feature is enabled but not allowed. It should assert three things: the comment edit icon is GONE in each order state, the comment text is not populated, and tapping the flight number row does not notify the listener. A second case, with the feature allowed, should keep today's behaviour. The icon should be VISIBLE for the owner and INVISIBLE for others, and the flight number editor should open when the other conditions hold.